The same injected BikeCaApi dependency goes by different field names across presenters: rideSession, cache, accountStore, certifyInfo, userSession. These names suggest a session, cache or store that isn't there, which confuses readers. Give it one consistent, descriptive name everywhere it is injected.

In RealNameFreeBetPresenter the BikeCaApi is field-injected as rideSession. After a successful real-name free-bet response it is passed to loadBizInfo alongside bikecaContext. Other presenters inject the same type under names like cache, accountStore, certifyInfo and userSession. None of them is a session or a cache. Each is just the API client, so the name misleads anyone following how loadBizInfo gets its arguments. I'm renaming the field to bikeCaApi, which matches the type and the provider name, bikeCaApiProvider, that the members injectors already use.

The field is package-visible and assigned by hand-written members injectors, not by reflection. So each injector has to write the new name, or it no longer compiles. That applies to the ApiMembersInjector that currently sets rideSession and to the injectors for the other presenters. Doc comments that name the old fields need updating too. Behaviour should not change. A test should check that after members injection bikeCaApi is non-null and is the instance that reaches loadBizInfo.